The sort menu listener scrolls the notes list back to the top through `i0`, a short alias whose name says nothing. Readers have to look it up to learn it only means "scroll to position". The call sites should read clearly and call the standard RecyclerView API directly. Behaviour must not change.

In `SortMenuItemListener`, both the name and the time sort items call `applySortOption` on the view model. Each then casts `binding!!.recyclerView` to `RecyclerView` and calls `i0(0)`. That helper is a one-line extension that just forwards to `scrollToPosition`. The same alias file also has `AudioItemHolder.b()` for `bindingAdapterPosition`, `LockedAudiosScreen.openAudio` for `openAudioPlayer`, and `showDialogOnMainThread` for `launchWithDialog`. I'm calling `scrollToPosition(0)` directly here rather than renaming `i0` to something clearer, because a renamed wrapper would still be a layer with nothing in it.

Once nothing calls `i0`, I can delete it. I'll also drop `b()` and `openAudio` from the alias file, updating their caller in `NoteActions`, along with `showDialogOnMainThread` and the `Dialog`, `RecyclerView` and `AudioItemHolder` imports they needed. I should check across the project that nothing else still calls these. The `getViewModel()` and `value` helpers stay as they are. To test, sort by name and by time, confirm the list resets to the top each time, and check that tapping an audio row in the notes actions still opens the player.